The design-mode toasts in MQTTController are called with bare numbers for duration and toast type, so a reader cannot tell what each argument means or whether the run toast is meant as success and the edit toast as a warning. The calls should state their intent plainly.

When the widget list has entries, the controller switches the listener into design mode and shows the onDesignMode_run message. Otherwise it switches design mode off and shows onDesignMode_edit. Both TastyToast.makeText calls pass literal integers: 1 and 1 for the run case, 1 and 2 for the edit case. From the library's argument order these are probably a duration and a toast type, but the literals hide that and would silently break if the library renumbered them.

I'll use TastyToast's own named constants: LENGTH_LONG for the duration, SUCCESS for the run message and WARNING for the edit message. That is better than adding local constants in the controller, which would only duplicate the library's definitions. I still need to check that these constants match the old literals, so that duration and styling stay the same. Nothing else changes: the branch condition, the onDesignMode calls and the string resources all stay as they are. A check, manual or otherwise, should confirm that each branch still shows a long toast with the same style as before.